The Mask message builds and parses, but it has no place to keep its unknown fields. Whatever the builder collected is lost when the message is built, so fields from newer peers do not survive a round trip. The message should keep and expose the builder's unknown fields, as the other generated messages are meant to.

Right now CommunicationProto$Mask's builder constructor only calls super(builder) and resets the memoized initialized and size values. The message has no unknownFields member of its own. The new RoutePoint class has a comment noting that protobuf-java 2.5 keeps no unknown fields in GeneratedMessage, so each message has to hold the builder's set itself. Mask therefore needs its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(), and a final getUnknownFields override that returns it. The builder constructor then copies communicationProto$Mask$Builder.getUnknownFields() into it. The default-instance path keeps the empty set through the field initializer, so it needs no extra code.

I'm using the same boilerplate as GraphicsImage, Measurement and EncodedOneValuedSignal. That includes the alwaysUseFieldBuilders alias and the asParent helper, which the Mask builder probably relies on to reach BuilderParent. Serialization and size computation probably should write these unknown fields too, which needs a look. A test should parse bytes that carry an unknown tag and then check that getUnknownFields is non-empty and that the field survives toByteArray.